Signing in with a company (non-branded) is broken. It calls the password-change endpoint instead of sign-in. It then stores the response in the wrong places: the tokens are swapped, and the project name, driver id and company values land in unrelated settings. A failed attempt wipes the user name and app version. The flow should sign in, store each value where it belongs, mark the driver as logged in, and keep the selected company.

Today NonBrandedSignInUsecase calls authRepo.changePassword with the company code, username and password. On success it first runs driverLocalRepo.clearDriver(). It then puts the response's refreshToken into authToken and its accessToken into refreshToken. It writes projectName to lastLocation and driverId to status. The company code and id go into userName and appVersion. The error branch blanks userName and appVersion, so a wrong password erases settings that have nothing to do with the company. The cause is plain mis-wiring. The repository's sign-in call and the proper local fields are what this code should use. I am switching to authRepo.nonBrandedSignIn and reading result.data, as the branded flow now does.

On success each field takes the response field of its own name: accessToken, refreshToken, projectName, and driverLocalRepo.id. Then appLocalRepo.markLoggedIn() runs, and the company is stored in companyCode and companyId on AppLocalRepo. I am also dropping the clearDriver call, which the branded flow drops too. It is worth checking that nothing relied on it.

On error, only companyCode and companyId are reset to empty, and the repository error is passed through unchanged. Tests should check four things. Each token reaches its matching field. markLoggedIn is called. The company values are stored. A failure empties only the company fields, stores no session, and returns the same error.